The callback interface of AudioPlayer, PlayerCallback, has methods with numeric suffixes: onCompletion2, onPrepared2, onError3 and onBufferingUpdate2. Beside onPause, onProgress and onStart, these names read as leftovers. They say nothing about meaning, and anyone who implements the listener, such as the voice list screen, has to carry the same odd names. I want the callbacks to have plain names, matching the plain lifecycle callbacks on this interface. The behaviour, arguments and error codes must not change, so that existing listeners only need their method names updated.

Today PlayerCallback declares seven methods. Three of them are plain: onPause, onProgress and onStart. The other four carry a digit suffix: onCompletion2, onPrepared2, onError3 and onBufferingUpdate2. The player calls these from several places. The background task calls onError3 with code 1 when the context or MediaPlayer is null, when async preparation throws, and when the source format is not supported. The error listener calls onError3 with code 3. The prepared handler calls onPrepared2(duration, "{}") and falls back to onError3 with code 2 on failure. stopPlayback and the completion listener both call onCompletion2, and the buffering listener forwards percent to onBufferingUpdate2. The Javadoc on the interface and the comment on stopPlayback also use the suffixed names.

Nothing is broken functionally. The problem is naming. The suffixes carry no meaning that I can find, and they leak into every implementer. The Kotlin fragment that highlights the playing voice item, for example, overrides onCompletion2 and calls this.onCompletion2() from onPause and onError3. The cleanest fix is to rename the four methods to onCompletion, onPrepared, onError and onBufferingUpdate. I am keeping the signatures exactly as they are: the same parameter types and order, the same error codes 1, 2 and 3, and the same "{}" JSON argument.

There is an alternative: keep the old names as deprecated defaults that delegate to the new ones. I'm not doing that. It doubles the surface, and a default method in the interface would let an implementer override either name without the compiler catching a mismatch. A straight rename turns every stale implementer into a compile error, which is what I want.

One edge case needs care. The inner task class already has its own onBufferingUpdate(MediaPlayer, int) as the MediaPlayer listener override. Inside it, the call becomes this.player.listener.onBufferingUpdate(percent). That call goes through the listener reference, so it resolves to the callback and not back to the task's own method. The arities differ anyway. The same reasoning applies to onCompletion, onError and onPrepared, which the task likely also implements as MediaPlayer listener methods. Every rename in this class is qualified by this.player.listener, so there is no risk of recursion. I also keep the null checks on player and listener untouched. stopPlayback still notifies the listener of completion whether or not the state allows a stop, as its comment says, and I only update the name in that comment.

Beyond this file, every PlayerCallback implementation has to change. VoiceListFragment needs its overrides renamed and its internal calls from onPause and onError redirected to onCompletion. There are probably other implementers, anonymous classes in other screens for instance, so I still need to search the project for the old names. That search should cover the suffixed names in comments and strings too.

For testing, a fake PlayerCallback should record calls. It should check that a null context produces onError with code 1, that a MediaPlayer error produces onError with code 3, and that natural completion and stopPlayback each produce onCompletion. It should also check that a prepared source produces onPrepared with the duration and "{}", and that buffering forwards the percent unchanged. On the fragment side, a test should confirm that pause, error and completion all clear the current play key. A successful build with no remaining references to the suffixed names is the main gate.